The listening-question data class has been renamed to follow the project's "Model" naming. The practice data helper still refers to the old name, so the study module no longer compiles. Listening answers should still be converted for the H5 question page as before.

Right now `dealH5DataListen` in `PracticeDataHelper` takes a `ListenQuestionData`. It walks `data.topic` with `forEachIndexed` and builds a nested `MutableList<MutableList<H5ContactData>>` for the H5 page. The listening type is being renamed to `ListenQuestionModel`, which matches other model classes such as `IeltsActivityModel` and `StudyHomeIndexModel`. The old import will no longer resolve, so I'm changing both the import and the parameter type.

I could add a typealias for the old name to keep callers untouched. I'd rather not leave two names for one type, so I'll update the references directly. The body relies on `topic` and on the shape of each topic bean. I still need to confirm that the renamed class exposes the same fields; if it does, nothing else in the function has to change. Every call site that builds or passes the listening data probably needs the new type as well.

A test should check that the function accepts the new type and gives the same nested `H5ContactData` output as before for a fixed set of topics.